The shared toggle/click listener no longer builds against the current screens and view models. The community search fragment's view model has renamed its joined-results flag and search trigger. The preview tracks screen's search field has a new binding name. The fragment used for library items has also changed, and the listener's first case calls a handler class that does not exist in this build. The listener should compile again and drive the current screens correctly.

In `onClick`, `ToggleClickListener` dispatches on `caseId`. Case 0 forwards to `ViewClickHandler.handleClick`. Case 2 reads `postsToggle.isChecked` from `CommunitySearchFragment`, sets `model.includePosts` and calls `model.search()`. Case 6 clears `binding.searchInput.text` on `PreviewTracksFragment`. These names no longer match the classes they point at. The view model now exposes `includeJoined` and `invalidateSearch()`. The preview tracks binding calls its field `searchEditText`, and its text is probably nullable, so I need a safe call before `clear()`. For the library case I want to keep the local name `LibraryItemFragment` so the case body stays as it is. I'll alias the import to `LibrarySessionOverviewFragment` rather than rename every reference. That case body still needs a check that the members it uses exist on the new fragment.

For case 0 the handler class is not part of this build, and as far as I can tell no screen creates a listener with that id. I'll make it a no-op with a comment saying so, rather than invent a handler or cast `target` to something else. The same `checked` value must still go to both the view model and the logged "community-search-toggle-posts" event. A test should toggle posts on community search and assert `includeJoined` matches and a new search is triggered. A second test should assert the preview tracks search field clears without crashing when its text is null.